The screens call their shared top bar and language picker through AppUiSupport under different names. The speech settings screen calls ScreenTopBar and LanguageDropdown, while other screens use titleBar, ScreenHeader or languageSelector for what is the same composable with the same arguments. That base class has no such statics, so the calls do not resolve and the screens cannot build. The speech settings screen should call the shared top bar and language picker under the names the other screens use, with the same arguments and behaviour.

SpeechSettingsContent draws its header with AppUiSupport.ScreenTopBar, passing the accent colour, title, subtitle and the cached onBack, with three nulls, composer, 0 and 112. It builds its three language rows with AppUiSupport.LanguageDropdown, passing a list, the selected string, null, false, a callback, composer, 24576 and 12. The rows are the main language, the learning language over otherLanguages, and the literacy language over literacyLanguages. Other screens reach the same composables under other names: titleBar and ScreenHeader for the bar, languageSelector for the picker. AppUiSupport is meant to be one place for these shared composables, so it should have one name per composable. I settle on TopBarWithBack and LanguagePicker and rename every caller to match.

I could add aliases on AppUiSupport for each old name. That would keep several names for one thing, which is the drift that caused this. Renaming the callers is small and keeps one entry point each. The argument lists already match the new signatures: seven leading arguments plus composer, changed and defaults for the bar, and list, value, null, flag, callback plus composer flags for the picker. So only the names change. The changed and defaults masks (0 and 112, 24576 and 12) stay as they are. They carry meaning about which trailing parameters take their defaults, and the defaults mask of 112 should leave trailing, leading and actions at their defaults.

AskScreen, LearnerFormContent and AccountScreenContent need the same rename. AppUiSupport needs the LanguagePicker static, presumably handing on to the composable file like TopBarWithBack does. SectionTitle keeps its name. A build check should pin down that every screen compiles against AppUiSupport. A UI check should confirm the settings screen still shows the back arrow, title, subtitle and three working pickers.